When the user drags the YouTube player's seek bar, the debounced seek runs on a background timer thread, not the main thread where the player is driven. The seek should happen on the main thread once the 15 ms debounce settles. The controls test should pin this down deterministically instead of polling.

Today the seek-bar subscription in YTPlayerControlsFragment filters for user drags and debounces them for 15 ms. It uses the default debounce overload, so the timer, and therefore the seekToMillis call, runs on a computation thread. That is the wrong thread for the player. It also makes the test race: it fires onProgressChanged with 500 and then spins in waitFor until currentTimeMillis reaches half the duration. I want to pass AndroidSchedulers.mainThread() into debounce. That keeps the 15 ms coalescing of a fast drag and moves delivery onto the looper the player lives on. Adding observeOn after the debounce would also work, but it would leave a background timer plus a second hop.

The test should prove both halves. After the drag event I idle the looper, sleep for real time, and assert the position is still under 1000. That shows no background thread seeked. Then I advance the main clock by 15 ms and assert the position equals durationMillis / 2.